The Activity save check in PutawayTest stores the RACK record before re-saving and compares it afterwards, but the local holding that snapshot is just called `stored`. That name does not say it is the record as it stood before the save. It should read clearly alongside the other test updates to screen handling.

In this test I read the RACK Activity record and check its description, group, node and priority. I keep its string form in `stored`, bring the activities screen back with `ui.show(activities)`, press btnSave on the list, and assert that the record is unchanged. The logic is right. The name is the weak point: `stored` could mean a flag, a thing about to be stored, or the saved result. What it actually holds is the record as it was stored before the second save. Calling it `asStored` makes the assertion read as "still as stored".

Several other tests are getting `ui.show` or `ui.tab` calls before they touch a panel, probably because the driver now wants the target screen visible or the tab selected. This test already shows `activities` before pressing, so it probably needs no call of that kind. I am only renaming the variable. Nothing about the behaviour changes, and the existing assertion still pins down that saving without edits leaves the record as it was.